The segment comparison reports class-type mismatches backwards when the left and right objects are of different concrete classes. When one side holds a populated object of another class, the comparison stays silent. When that side is effectively empty, it reports an "Object Class Type" difference. This affects array elements and the orgEntity reference alike. The report should record the class-type difference exactly when the differently typed object actually carries non-null attributes, so users see real structural differences and are not shown noise from empty objects.

When the left and right actual classes differ, the code builds a compare helper by reflection from leftCompareClassName (and, in a second branch, for the right side). It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then adds an "Object Class Type" PrimitiveCompareResults to r only when diff is false. That result is pushed into arrayCmp.addNestedResultsMatch for the array cases, or into results.addNestedResults("orgEntity", r) for the single-reference case. So a difference is recorded only when the object has no non-null attributes, which is the opposite of what the name hasNotNullAttr implies.

The cause is an inverted condition. The fix is to test diff directly rather than its negation. It appears six times in this class: the left and right branches of the first array comparison near the top, the orgEntity reference, and a second array comparison further down. All six share the same pattern and need the same flip. I considered renaming the variable or negating what hasNotNullAttr returns. Changing that method's meaning would affect every other caller, so correcting the call sites here is the narrow option. The rest of each branch stays as it is, including the class names passed into PrimitiveCompareResults and the destination of the result.

For edge cases, if both sides are empty objects of different classes, no class-type difference should appear after the fix. Where the two branches fall through when diff is false still needs a look, because the right-side check probably runs only after the left one finds nothing. I should also confirm whether the includeDynamic and includeDeep flags change what hasNotNullAttr considers populated. Other generated compare classes probably contain the same negated check and should be searched for the pattern.

A test should compare two segments whose array element or orgEntity holds different subclasses. It should assert that an "Object Class Type" nested result appears when the differing object has a set attribute, and that no such result appears when all of its attributes are null. It should check both the left-populated case and the right-populated case.